The page fade transformer and several view-binding classes refer to AndroidX types by unclear names, such as the annotation o0_2, the helper z1_2.W1, and o1.b_2/c_2. This makes the code hard to read and check. Replace them with the standard readable AndroidX types and methods, keeping behaviour the same.

In PageFadeTransformer, transformPage marks its page parameter with the annotation o0_2, which is probably the non-null annotation. Near the end, applyFade calls z1_2.W1 with the page and the negative absolute position. The comment there says this value reaches -1 one page away. That matches a translation-Z call on ViewCompat. I switch the imports to androidx.annotation.NonNull and androidx.core.view.ViewCompat, and I call ViewCompat.setTranslationZ by name. I keep the order of applyFade and applyParallax. In horizontal mode the later parallax translation still replaces the earlier one.

The same renaming runs through the binding classes. There b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and o0_2 and q0_2 become NonNull and Nullable. Other files that use these names probably need a look too. A test should check that translationZ is 0 at position 0 and -1 at plus or minus 1. It should also check that the fade and parallax results stay unchanged.